Running an external command through this helper can hang forever when the child process writes a lot to stdout. The child blocks once its stdout pipe is full, and stderr never reaches end-of-stream. The command's output should be collected without deadlocking, however much it writes. The returned result should still be stderr first, then a newline, then stdout.

Right now the method starts the process and reads `getErrorStream()` byte by byte until it ends. Then it appends a newline and only afterward opens `getInputStream()` and reads stdout. If the child fills the OS pipe buffer for stdout, it blocks on write and never exits, so stderr never hits EOF, and we wait on each other forever. The existing comment even describes this sequential order as the reason error output comes first.

I want to drain stdout on its own thread into a separate `ByteArrayOutputStream` while the main thread keeps reading stderr. Then I join the thread and append the stdout bytes after the `'\n'`, so the stderr-newline-stdout layout stays exactly the same. An alternative is `redirectErrorStream`, but it would interleave the two streams and break that ordering. An `IOException` thrown inside the reader thread would otherwise be lost, so I store it in a one-element array and rethrow it after `join()`. That way the existing error handling still sees it. `inputStream` is now assigned before the thread starts, so whatever cleanup closes it probably still works, but that needs a look. `join()` can throw `InterruptedException`, so the surrounding catch clauses also need checking. A test should run a command that writes well beyond a pipe buffer to stdout and check two things: the call returns, and the output comes after the stderr text and the newline.